The Today screen test checks only the width of a ritual card's small picture view (115), plus the decoded bitmap's size of 115 by 65. It never checks the view's own height. So the picture view could be stretched or cropped vertically and the test would still pass. The test should pin that the view is drawn at 65 high, the same as the bitmap.

In TodayJobTest, the card test finds the ImageView for the "Focus" ritual and calls DrawnViews.assertDrawn on it. It then asserts that picture.getWidth() is 115, that the drawable's bitmap is 115 by 65, and that the top-right pixel at (114, 0) is transparent, since that corner is rounded off. The comment states the picture is 115x65, 65 dp high at 16:9, but only the view's width is held to that. A layout that gives the view a different height, for example one that wraps or fills its parent while the bitmap stays 115x65, would go unnoticed. The rounded-corner pixel check would also keep passing.

I'm adding an assertEquals(65, picture.getHeight()) next to the width check, so the view's size is pinned on both axes before the bitmap checks run. I'm also rewording the comment to "as made" to say the view keeps the picture's own size. Matching dimensions probably depend on the layout or on how the card loads the image, and that code still needs a look if the new assertion fails.